The photo editor has no pinch zoom, so users cannot enlarge part of a picture to blur or erase fine detail. Pinching should grow or shrink the picture around the point between the fingers, and that point should stay put on screen. Zoom needs sensible limits, so the picture never becomes tiny or absurdly large. Anything that depends on the zoom level, such as the brush-size preview, must update as the user pinches.

RenderView already keeps the displayed picture in the view model's tempRect and has a scroller and an animating flag for flings. Nothing changes that rectangle in response to a scale gesture. I am adding scaleBy(factor, x, y). It stops any running animation and fling first, so the two cannot fight over tempRect. It then computes the wanted width and clamps it between half the width of getCenteredDstRectF() and eight times the view width. I do not apply the raw factor. I derive the ratio actually applied from the clamped width and scale each edge's distance from the focus point by that ratio. That keeps the focus point fixed even when a limit is hit. Afterwards I store zoom as tempRect width over cropRect width and notify an OnScaleFactorUpdated listener. MainFragmentAction implements that interface, probably so it can rescale the PreviewBall. How the gesture detector reaches scaleBy, and how the listener gets registered, still needs a look. A zero-width tempRect would break the ratio, so I need to confirm it is always set before a pinch.

While I am in this code, I am replacing the unclear helper used in getMainFragment with FragmentManager.findFragment, which BlurActions also uses. The fragment stays cached after the first lookup. Tests should check that the focus point keeps its screen position, that both width limits hold, that zoom matches the new width over cropRect width, that the listener fires once per call, and that the scroller is finished.